Video titles are cut from file names in several screens, and they don't all agree. The player, the resume dialog, the folder screen's last-played card and the normal video list all end the title at the first dot. The private video list ends it at the last dot. So a file like "a.b.mp4" shows as "a.b" in the private list but as "a" everywhere else. I want every screen to derive a video's title the same way, first dot, so the same video has the same name wherever it appears.

Today the first-dot rule is written out inline wherever a title is needed. PlayerActivity does it when moving to the next or previous video, when building the "video_title" argument for ResumeDialog, and in the three title branches at startup (external URI, private list, normal list). VideoActivityAdapter and FolderActivity do the same thing with slightly different spellings; FolderActivity tests with contains instead of indexOf. PrivateVideoAdapter is the odd one. It calls UriChecker.baseName, which keeps everything up to the last dot. That is why a multi-dot name differs between the private list and the player.

Rather than patching the private adapter to repeat the inline expression, I'll put the rule in one place: a small title method on UriChecker next to baseName, returning the name up to the first dot or the whole name if there is none. baseName stays as it is, because "up to the last dot" is a different question and may be used elsewhere. I still need to check that before assuming anything. Every inline copy then calls the new method. PlayerActivity and VideoActivityAdapter need the UriChecker import. FolderActivity probably already has it, but I should confirm. PrivateVideoAdapter switches from baseName to title.

Edge cases matter because of the dot handling. A name with no dot comes back whole. A name whose first character is a dot gives an empty string. That is why the private paths, both the adapter and the private-list branch in PlayerActivity, must keep stripping the leading dot with substring(1) before calling the method. The order there is unchanged. For external URIs the name comes from new File(searchUrl).getName(), which can be an unusual string, but the method only depends on indexOf, so it is no worse than before. Separately, the next/previous handlers in PlayerActivity call titleText.setText a second time with the full file name right after setting the trimmed title. That deserves its own look.

A unit test on the new method should pin down the following: "a.b.mp4" gives "a", "movie" gives "movie", ".mp4" gives the empty string, and the empty string stays empty. A second check, for the private adapter, should confirm that a stored name like ".a.b.mp4" now shows as "a" and not "a.b", matching what the player shows.